The settings list item, along with the other settings and info-card composables, looks up its strings through raw integer resource IDs such as 2131493124. Nobody can tell which label a row shows, and any rebuild of the resource table can silently point a row at the wrong text. I want these lookups to refer to named string resources, so the code says what it shows and keeps working when resources are renumbered.

SettingsListItem passes hard-coded integers to Q0.c_2.H. One is the section title given to SettingsKt.SettingsSection. Two more are the titles for the direct-domain and proxy-domain editors, which open when mutableStateHolder2 or mutableStateHolder3 is true. These numbers are compiled resource IDs. They only match while the generated R table keeps the same ordering, so adding or removing a string can move them. Nothing at the call site says which text is meant. The fix is to import app.R and use the symbolic fields: R.string.section_network, R.string.row_direct_domains and R.string.row_proxy_domains. I am not adding a local constants holder, because that would just copy the same fragile numbers under new names. R already holds the real mapping.

The names have to line up across files. SettingsScreenContent2 uses the same direct-domain ID, 2131493135, for its row, so both places should get row_direct_domains. The proxy-domain ID, 2131493148, should likewise become row_proxy_domains in both. I will make the same swap in SettingsScreenContent2, SwitchableContent and InfoCardContent, and in any other file that still passes literals. I will also check that every name I use exists in the strings resources with the intended text. Rendered output should not change, and a build is the main check. A UI test could assert the visible section title and editor titles, so a future mix-up of names shows up as wrong text rather than slipping through.